The DateTimePickerDialog can only be opened for a calendar date today, so there is no way to ask the user for a time of day. Screens need a time picker with an "HH:mm" display. Such a picker should start from a given hour (0–23) and minute on today's date. Callers also need to adjust the dialog's builder and get notified when a value is chosen.

Right now DateTimePickerDialog is built around dates. The existing constructor ends by setting Calendar.DAY_OF_MONTH from a day argument, and the class keeps a format string, a pendingUpdate flag, a DateChangeRelay, a PromptDialog.Builder and a Calendar. I want a time-only mode, so I'm adding a constructor that takes only a context, an hour and a minute. It sets the format to "HH:mm" and builds the same relay and builder as the date path. It starts from Calendar.getInstance(), so the date part is today, and overwrites HOUR_OF_DAY and MINUTE. HOUR_OF_DAY takes the 24-hour value directly. I leave out AM/PM handling and don't touch seconds.

Callers also need to customize buttons and titles, and to react when the user confirms. So I expose getBuilder() and a setDateSetCallback setter, rather than adding more constructor overloads. I still need to check whether the picker setup code reads the format to hide the date wheels. A test should check that the calendar holds the passed hour and minute on today's date. It should also check that the format is "HH:mm" and that the callback is stored.